In SavedImageFragment, the method that gathers the full paths of files in the ramadanphotoframes folder on external storage is called doinback. The name suggests background work and says nothing about what it returns. Readers of setadapter cannot tell what list feeds the adapter. The method should have a name that says it returns the saved image paths, and its behaviour should stay exactly the same.

Right now setadapter builds a SavedImagesAdapter from getActivity() and the list that doinback() returns, then sets it on savedimage_recycleview. The Javadoc already says the method returns the full paths of every entry in the folder, and an empty list when the folder is missing. The name doinback looks like an AsyncTask hook, but this method is a plain synchronous call. That is misleading. I'll rename it to something that states the result, and leave the body, the folder path and the null handling untouched. Adding a wrapper or keeping an alias would only leave the confusing name around.

The method is public, so every caller has to move along with it. The other SavedImageFragment and SavedImagesActivity copies need the same rename, and FramesFragment's doinback should be renamed after what it returns too. Other callers still need a search. A test only has to check that the list is unchanged and is still empty when the folder is missing.